Tapping a player's name on the match timeline does not reliably open that player's page. The timeline hands the player-detail screen a name where it needs an id. The names themselves also come from a field that no longer matches how people are modelled, so they may not be the localized names. Coaches, such as one who is booked, are treated like players.

Each timeline row should show the localized name. A tap on a player's name should open that player's page by id. Coaches and missing actors should not be tappable.

Right now the mapper in MatchEventsMapCollector reads the event kind from `event.eventType` and takes each row's title from `person.displayName`. For the two "who was involved" slots of `RegularEventUiModel`, and the taker slot of `PenaltyEventUiModel`, it passes `person.playerName`. Those slots are what the row later reports on a tap, and the view model forwards that value to `PlayerDetailOpener.openPlayerDetail(playerId, …)`. The opener wants an id and gets a display string, so the player page cannot resolve. The event and person models now expose `type` and `localizedName`, so the old field reads no longer line up either.

The root cause is that a name was used as an identifier. An event actor's `person` can also be a coach, who should never lead to a player page. So the fix is not to find some other string on the person. It is to take the id only when the person really is a `Player`, and null otherwise. I'll do that with a small private extension on a nullable `EventActor`, `playerId`, that casts `person` with `as? Player` and reads `id`. A null actor, a null person and a `Coach` all give null, and the row then leaves the name unclickable. The new `PenaltyEventItem` already does this: it only wires a click when `playerId` is non-null and the row is clickable. An extension keeps every call site to one short expression instead of repeating the cast in each of the six or so branches. Putting it on the nullable receiver means the callers need no safe-call chain.

Every branch changes the same way. Goals (own, penalty, regular), cards, shoot-out penalties and substitutions now take the title from `localizedName` and the ids from `primaryActor.playerId` and `secondaryActor.playerId`. The mapper's logic stays the same. Only the own-goal branch passes true to the side resolver. The side still comes from the primary actor. The minute label still uses `minute` and `injuryMinute`.

The substitution branch needs the most care. The title is the player coming on, the secondary actor. The "on for" text uses the primary person's localized name. The row is still skipped unless the primary person and that name are both present. A missing secondary actor still maps, with an empty title. The second id used to come from `primaryPerson.playerName`. It must now come from `primaryActor.playerId`, so a coach in the primary slot still yields a row, but with no clickable id. I'm also switching the helper calls to `formatMinuteLabel` and `resolveEventSide`. I need to check that helpers with those names and the same argument order exist, so the call sites compile.

Other changes ride along. The view model moves to assisted injection through a factory. Its flag becomes the live flag, mapped from `isLive` instead of `isMatchFinished`. The penalty row needs a composable that honours a null id. None of that touches the mapping itself, but the uiState comments should talk about the live flag consistently.

A Robolectric test through `TimelineScreenViewModel` should pin down several things:
- A regular goal by a `Player` with an assisting `Player` yields both ids, in primary-then-secondary order.
- A card given to a `Coach` yields a null id while still showing the localized name.
- An own goal resolves its side with the own-goal rule.
- A substitution's title is the incoming player's name, its ids are incoming then outgoing, and its side comes from the outgoing actor.
- A substitution without a secondary actor maps with an empty title.
- A substitution whose primary person lacks a localized name is dropped.
- Tapping a name calls the opener with the player id and this match's id, never with a name.